The sync view model wraps two plain expressions in redundant parentheses: the new host assignment from `info.url1` and the application context used to read the app version string. This is lint noise and hurts readability. Clean it up without changing behaviour.

In SyncDataViewModel, the host update assigns `(info.url1)` to `AppPreferences.host`. The version check reads `R.string.app_version` through `(CcdDroidMcApplication.ccdDroidMcAppCtx).resources`. Neither pair of parentheses groups anything; each wraps a single property access. This is part of a wider tidy-up alongside similar small cleanups elsewhere, such as dropping a redundant null assignment before relaunching a job and inlining a builder variable.

The fix is simply to drop the parentheses. Evaluation order and types stay the same. The host is still stored before `hostSelectionInterceptor.setHostBaseUrl()` is called. The version comparison is still the plain `!=` string check that reports any mismatch as a new version. I won't touch the comparison logic itself, since that is outside this cleanup. No other call sites need to change. Existing sync tests should still pass: `AppPreferences.host` still equals `info.url1` after sync, and `syncHaveNewVersion` is still posted only when the version strings differ.